The product picker that lists stock products by page has no ready way to build the JSON body for a paged product query. Callers need to send the page number, page size and an optional search key, with the same Gree-product and for-sale flags the request already defaults to. That way paging and search behave the same as the existing product list.

StockProductListApi today carries its filters as request fields, such as storeHouseIds set through a chained setter. It offers nothing for a caller who must post the paged product query as a JSON body. Any screen that pages through products with a search box would have to assemble that JSON by hand and could easily drift from the defaults. I want a small nested body class next to the API. It holds currentPage and pageSize, fixed in the constructor, and a settable key. isGreeProduct and isSaleProduct default to 1, and the doc comment says they match the request's defaults, though I should still confirm against the API's own fields. Its toString returns fastjson's JSON.toJSONString(this), so callers can pass the object straight through as the body string. That means adding the fastjson import.

I keep it as a plain nested static class rather than reusing a BaseBean-style request bean, so it stays tied to this endpoint. Only key needs a setter; page and size come through the constructor. When key is unset it is null, and fastjson leaves null fields out by default, so the body then has no key entry. The screens that build this request probably still need updating to use the body. A test should check the serialized JSON: page and size come through correctly, both flags are 1, and key appears only when it is set.